Booking a visitor into a room whose rules require a face picture cannot be completed. When such a room is picked, the order screen shows no way to take the visitor's face, so submitting always fails with "未采集人脸". The order screen should offer face capture whenever the room's visitor permissions call for a face, and hide it otherwise, the same way it already shows or hides the plate entry. Once the visitor's face has been taken, the screen should say so, and the picture should go with the booking so that face-only rooms can actually be booked.

Today VisitorOrderActivity asks for the visitor permissions whenever a room is chosen. It hides carLayout, shows loading, calls requestVisitorPermission, and in getVisitorPermissionSuccess it shows carLayout only when model.isVeh() is true. The permission dto also answers isFace(), but the screen ignores it. Submit builds a NewAddVisitorRequestDTO with the name, phone, reason, certification type and number and the dates, and it never carries a face picture. The DTO has a getImgId but no setter, so the screen could not fill it in even if it had an id. For a face-only room the server rejects the booking with "未采集人脸", and the user has nothing they can do about it.

I'll treat the face the way the plate is treated. I'll add a faceLayout holding a tvFace trigger and bind both in createView. In the room callback I'll hide it next to carLayout. In getVisitorPermissionSuccess I'll show it when model is non-null and isFace() is true. The layout resource needs the face_layout and tv_face views and a gx_visitor_face_taken string, and the R mapping needs the matching entries. NewAddVisitorRequestDTO needs a setImgId.

For the capture itself I won't build a camera flow into this screen. There is already a face module reachable through ARouter, so tapping tvFace will build PathConstant.FACE_ENTRY and pass the projectId and an only-upload boolean. I'll navigate with a request code so the result comes back to this activity. The only-upload flag is meant to make the face screen upload the picture and hand back its id, probably without running its usual registration of the face. I still need to check how the face module reads that flag and that the constants it uses (the entry path, the project-id and only-upload keys, and the key for the returned picture id) exist in PathConstant with those meanings. The alternatives would be a shared event or a static holder. I don't like either, because the result belongs to this one launch, and onActivityResult ties it to that launch cleanly.

In onActivityResult I'll act only when the result is RESULT_OK, the request code is FACE_REQUEST_CODE and data is not null. Then I'll read the picture id into imgId and set tvFace to the "taken" string. A cancelled face screen leaves both unchanged, so the user still sees the prompt and the server still answers "未采集人脸" if they submit. On submit I'll send imgId only while faceLayout is visible, so a room that does not ask for a face never gets a stray picture id. This follows the rule that the permission answer decides which inputs count.

The face screen needs the camera and storage permissions. That matters for the test more than for this activity, since the face module handles its own permission prompts, probably. I also want to be sure the order screen is reached in a way that lets the started face activity return its result to it. That is why the test should open the order screen from the visitor entry's btn_visit and not build it directly.

The test should pin down several things. After room 202 (face only) is picked, car_layout is gone and face_layout is visible. Submitting before a face is taken still yields "未采集人脸". After a face is taken through the face screen and handed back, the booking request carries that picture id and the booking goes through. Rooms without rights still cannot be picked, which the existing assertions already cover.